The Robolectric app-start tests cannot get the app's media player connected. On a device, Android starts the app's media session service when the player binds to it, but under Robolectric the bind finds no service, so startup fails to reach a stable screen. The tests should bring the session service up the way Android does and shut it down cleanly after each test, so tests do not interfere with each other.

AppLauncher.launch currently fires the launcher intent and follows activities until one stays put. When the player side binds to Media3SessionService, nothing answers. Robolectric does not create the service on bindService. It only hands back a binder that has been registered on the application's shadow for that component. So before launching, I build the service with Robolectric.buildService and create() it. I then register its onBind result for the MediaSessionService.SERVICE_INTERFACE intent with setComponentNameAndServiceForBindService under the service's ComponentName. After that, the bind finds a real session. I considered starting the service through its intent instead, but Robolectric still would not route the bind to that instance, so registering the binder directly is the straightforward route.

The created service owns a media session, and session ids must be unique within the process. If a second test creates another service while the first still lives, that is likely to clash. So I keep the ServiceController in a field and add a stop() that destroys it and clears the field. StartAppTest needs to call it in an @After. stop() has to tolerate running when launch never ran, which the null check covers. A test should pin down two things: launching twice across tests works, and the player connects so the launched screen settles.